The special exhibition work screen no longer builds against its layout. Its code uses view names that the generated binding class for its layout does not provide: the seek-time label, the banner and cover images, the audio player blocks and the audio title. It also calls a status-bar setup method that the ImmersionBar library does not expose in that form. As a result, the screen cannot be compiled or opened. The screen should work against the current layout with its existing behaviour unchanged, and it should get a dark status-bar font like the other branch screens.

The activity drives a small audio player and a detail view. A runnable reposts itself every 100 ms while mediaPlayer is non-null, moving the seek bar and writing the formatted position into a time label. The completion handler resets that label to "00:00". showWorkDetail loads the image into a banner view and, as a circle, into a cover view. It reveals two audio containers only when the audio path is non-empty, sets the title text and loads rich HTML into the WebView. All of this goes through binding fields called currentTimeTv, bannerIv, coverIv, audioLayout, audioControlLayout and audioTitleTv. Data binding names its fields after the view ids, so these fields only exist if the layout uses matching ids. The layout's ids are probably tv_time, iv_bg_img, iv_work, ll_player, rl_player_control and tv_name, which means the code refers to fields that are never generated.

I could rename the ids in the layout to match the code, but I'll rename the code references instead. Layouts tend to share id naming conventions and may be referenced from styles or other code, and the neighbouring activities get the same treatment: ZLIntroduceActivity and MuseumExhibitionDetailActivity also move to ivBgImg and similar names. Keeping the layout as the source of truth is the smaller and more consistent fix.

For the status bar, setStatusBarView(true, 0.2f) does not fit what the arguments mean. A boolean plus an alpha float is the signature of statusBarDarkFont, which is what the new AllViewActivity and the fixed ZLIntroduceActivity call. I'll use that, so the font goes dark with a 0.2 alpha fallback, and leave statusBarView(binding.topView) unchanged.

The behaviour has to stay exactly the same. The audio containers still become visible only for a non-empty path and are otherwise left in their layout default state. The time label has to be changed in both the ticking runnable and the completion reset. The types should also line up: tvTime and tvName need to be TextViews and ivBgImg and ivWork need to be ImageViews for the Glide calls to be valid, so that needs a check in the layout. A test should confirm that the module compiles. It should also pin down three things: with an audio path both player containers are visible, without one they keep their default, and after playback completes the time label reads "00:00".